The frozen-entity render layer can leave the shared pose stack unbalanced. When rendering the ice shell throws partway through, the exception is silently swallowed, but the matrix pushed before the shell was drawn is never popped. Every later thing drawn in that frame then inherits a stray scale transform, which can cascade into visibly wrong rendering or stack errors. The layer should always restore the pose stack to the state it found it in, whether or not drawing the overlay succeeds. The existing quiet handling of render failures should stay as it is.

Right now each overlay pass in FrozenEntityRenderLayer pushes onto the pose stack with method_22903, scales it by method_22905, draws the parent model via method_17165().method_2828 with a colour and alpha, and then pops with method_22909. The whole block sits inside a try whose catch for Exception does nothing. If scaling or the model render throws, control goes straight to that empty catch and the pop never runs. That leaves an extra matrix on the stack for the rest of the frame. There are three such push/scale/render/pop sequences: the first shell at alpha, the white ice shell, and the second, slightly larger ice cap drawn when progress is above 0.3 with scale plus 0.03.

My fix is to wrap everything after each push in its own try/finally, with the pop in the finally. One finally around the whole method won't work. The method pushes more than once, and the second ice cap push happens only conditionally, so a single pop could under- or over-pop. Moving the pop into the outer catch has the same problem and also misses non-Exception throwables. Pairing each push with its own finally keeps the balance exact no matter which pass fails, including the case where the second push never happens because progress is 0.3 or below. The outer catch-and-ignore stays, so failures remain silent; it now just sees an already balanced stack. The push itself stays outside the inner try, so a failing push never causes an unmatched pop.

Other render layers in the project probably use the same push/pop pattern and deserve the same review, but that still needs a look. For a test, I'd use a model or consumer that throws during method_2828. The test should then assert that the pose stack depth after the layer renders equals the depth before, both with progress above 0.3 and at or below it.